Once the subject download manager is released, for example when the screen that started a download closes, the running download keeps reporting back. Its start, progress, finish and error callbacks can still show or hide wait dialogs, rebuild the result list and notify the old listener. They can do this against an activity that is gone, or against a newer manager that has taken over. A released manager should go quiet: nothing from its unfinished batch should reach the UI or any listener afterwards.

Right now `release()` resets the downloading flags, the index and `mResultList`, then clears `mInstance`. It leaves `mActivity` alone, because that field is static, and it never detaches from `DownLoadManager`, which is a shared singleton. The anonymous `DownloadListener` set up for a batch still points at the old manager. When a file finishes after release, `onDownloadFinish` re-creates `mResultList`. `onDownloadStart` and `onDownloadError` call into `mActivity`, which may belong to a screen that has been torn down. Because `mActivity` is static, it may also already point at whatever screen the next manager was built for. So a stale batch can drive another screen's dialogs.

I will make release do its own cleanup. It will null `mActivity` and call `DownLoadManager.getInstance().setDownloadListener(null)`. That alone is probably not enough. A download already in flight may have captured the listener reference before it was cleared, which still needs a look inside `DownLoadManager`, and with `mActivity` now null such a late callback would crash. So each of the four callbacks will return early when `mInstance` is no longer this manager. That single identity check covers both cases: `mInstance` is null right after release, or a newer manager has replaced it. It beats a per-instance "released" flag because it also turns away callbacks that arrive after a fresh manager exists. Skipping `hideWaitDialog` in the error path is fine, since the activity it would touch has been let go.

A test should start a batch, call `release()`, then fire each callback. It should check that no activity method runs, that the outer `mDownloadListener` gets nothing, and that `mResultList` stays null. It should also check that a manager obtained again through `getInstance` after release still gets its own callbacks normally.